The color-setting screen for puzzle cases, and its cube and megaminx subclasses, import many helpers under renaming aliases. The rx binding helpers, the extra keys and the color-template query meta all appear under local names that differ from what they really are. This makes the binding code hard to read and search, and easy to break when the underlying names move. The screen should refer to these helpers, keys and meta under the names it already uses, without renaming aliases, and behave exactly as it does now.

Right now the screen imports `bindWith` as `bindActions`, `bind` as `bindViewModel` and `bindData` as `onState`. It calls the first two as extensions on `viewModel`, passing `disposables` and a block. The extra keys come in as `AppConstants.DATA`, `DATA1` and `DATA2` renamed to `Data`, `Data1` and `Data2`. `ColorTemplate_` is an alias of `app.box.meta.ColorTemplateInfo`. Every reader has to keep those mappings in their head. The subclasses repeat the same aliasing, plus aliases of their own, such as `CenterSwitchMapper` and `CenterCheckedNotifier`.

I'll make each name resolve to a real declaration. I'll import `bindActions`, `bindViewModel` and `onState` directly from `app.work.rx`, and call them as plain functions taking `viewModel` first, then `disposables`, then the block. I need to confirm that those declarations exist with that parameter order, and that the block receiver still offers `onState`, `bindWidgetObservable` and `bindWidgetAction`. For the keys, I'll expose `Data`, `Data1` and `Data2` as top-level `app.core` names that simply return the `AppConstants` values. That way the key strings stay identical. `ColorTemplate_` should come from `com.milerix.app.box`, next to `ColorTemplate`. Its properties must match what the `query`/`equal` calls use, and that still needs a look.

`SetCubeColorActivity` and `SetMegaminxColorActivity` call `super.onViewsReady()` and then bind again. They have to switch to the same call form in step, or they won't compile. Other screens that alias the `DATA` constants, or the rx helpers, need the same treatment. A test should pin down that the extras read under `Data`, `Data1` and `Data2` equal the `AppConstants` keys. It should also check that the state and action bindings still register into `disposables`, so that the color views refresh and the switches react as before.